In `DispatchingCallback.apply`, two local aliases re-label `input` and `delegate` under misleading names, `events` and `videoModel`. The casts then read as if they always handle events and a video model, which is not true for every mode. The method should use the real parameter and property names directly so it is easier to read, with no change in behaviour.

Right now `apply` copies `input` into `events` and `delegate` into `videoModel`. It then switches on `mode`. Mode 5 casts them to `com.applovin.impl.sdk.ad.b_2` and `h5_2` and calls `b_2.y`. Every other mode casts them to `d2_2` and `UsageStatsManager` and calls `v2_2.c`. The alias names fit neither branch well. In the default branch a `UsageStatsManager` is called "events", and `d2_2` may well not be a video model at all. I could rename the locals to something more neutral, but nothing is gained from having them. Using `delegate` and `input` inline keeps the cast targets next to the names that actually come into the method.

The behaviour stays the same. The same values are cast to the same types and sent to the same calls, in the same order. A wrong type in either branch still throws the same ClassCastException. The comment about mode 5 still holds. No other code needs to change. A test could check that mode 5 calls `b_2.y` and that any other mode, such as 0, calls `v2_2.c` with the delegate and input as given.